In TallLightAdapter, onCreateViewHolder inflates each row binding into a throwaway local (binding, binding1, binding2) and then passes it straight into the view holder. The numbered names add nothing and make the method noisier than it needs to be. The method should be tidied to match the other adapters being cleaned up, with no change in behaviour.

Today onCreateViewHolder checks viewType, which is getInfoType(). A value of 1 inflates ItemTallInviteBinding for a TallInviteVH, 2 inflates ItemTallRewardBinding for a TallRewardVH, and anything else inflates ItemTallCarBinding for a TallCarVH. Every branch stores the binding in a local used exactly once. The numbered suffixes are there only to keep the names apart across branches, which isn't needed since each branch has its own scope. I'm going to pass the inflate call straight into each constructor. I'll keep the arguments, LayoutInflater.from(mContext), parent, and false for attachToRoot, exactly as they are, because RecyclerView attaches the view itself.

I'll also keep the if/else chain and the fallthrough default rather than switching to a switch statement. That way the diff stays purely cosmetic, and any unexpected type still gets a car row. ZoneAdapter and NoticeAdapter get the same inline-return cleanup. A test only needs to confirm that types 1, 2 and some other value still produce the same holder classes.